When the nearby-stops screen finds location settings unsatisfied, the system settings dialog opens. The user's answer goes to the activity and never reaches the fragment's own result handler, so the fragment never reacts to it. The fragment should get the answer itself and act on it.

In checkLocationSettings, the failure listener calls startResolutionForResult on the ResolvableApiException with getActivity() and a request code of 1000. The dialog's result therefore goes to the activity's onActivityResult. It never reaches resolutionForResultLauncher, which the fragment already holds for this purpose. The existing comment says exactly this. I could route the result through the activity's onActivityResult and forward it on. But the fragment already registers a launcher, so the cleaner fix is to wrap the exception's resolution PendingIntent in an IntentSenderRequest and launch it through resolutionForResultLauncher. That also removes the try/catch for SendIntentException.

After this, the REQUEST_CHECK_SETTINGS local probably goes unused, and the comment needs rewording. The IntentSender import may also become unused. SearchByTappingMapFragment has the same pattern and needs the same change. A test should pin down that accepting or declining the dialog invokes the launcher's callback in the fragment. It should also check that a non-resolvable failure is still ignored.